The assessment history screen has two faults. When the first load fails, the error panel offers 重新加载. Tapping it does not retry: it opens the questionnaire entry screen and closes the history. Separately, after the screen is stopped and started again, one scroll to the bottom can fetch the next page more than once and fill the list with duplicate rows. The wanted outcome is that 重新加载 reloads the history in place and hides the error panel, and that one scroll to the end always adds exactly one page, even after a restart.

In EvaActivity the click handler on tvReGet does one thing after the fast-click check. It starts QueEnterActivity and finishes. The same button appears to double as the "go and take an assessment" action and as the retry action in the error panel. So after a refused request the user is taken away instead of getting the list. I will keep the questionnaire path. When the button's text is 重新加载, the handler will call getEvaHis again and return. That covers the error state without adding a second control.

For paging, the scroll listener asks for the next page whenever currentPage is below totalPage and the item count is a multiple of 10. Nothing records that a request is already in flight. The listener is added with addOnScrollListener, probably from setup code that runs again on restart. If so, a second listener stacks on the first, and one scroll to the end sends two identical page requests. I will clear the existing scroll listeners before adding one. I will also add an isLoading flag: it is set when a page request starts and cleared when it settles, including on failure, so a failed page does not block later scrolling. The flag alone would hide the doubled listener without fixing it, so I want both changes.

In EvaActivityTest, the first test submits one scoring and opens the screen through retriedAfterARefusal. I expect that shared helper to refuse the first load and then tap retry, but I still need to check what it does. The test then expects one row, the activity not finishing, and llError gone.

The second test submits 21 scorings and waits for the first 10 rows. It runs pause, stop, restart, resume, and checks that there are still 10. Then it scrolls once by 5000 and waits for at least 20 rows. It sleeps and idles the main looper so that any late duplicate request has time to land, and then asserts exactly 20. With 21 scorings a third page exists, so a duplicate or overeager fetch would show up in that count. Other screens get similar retry tests. Their fixes still need checking.